Every fragment in the app builds its weak-reference message handler on the AbsBaseFragmentHandler base class that lives inside the app's own base package. That base class should instead come from a shared template module, so that other code can reuse it without depending on the app. All fragment handlers must be moved over to it and must keep handling their messages as before.

Today VideoRewardFragment's inner handler imports AbsBaseFragmentHandler from com.eltalix.yanxishe.base and overrides onMessageExecute(VideoRewardFragment, Message). In the STOP_ANIMATION case it clears the refresh animation. The same pattern repeats in VideoListFragment, LoginFragment, LiveOrderFragment, AlbumFragment, VideoChatFragment, ClassWorkFragment, PersonalFragment, VideoLiveFragment and StudyMainFragment. The shared version of the handler base is com.eltalix.template.AbsBaseFragmentHandler, and its abstract hook is named handleFragmentMessage rather than onMessageExecute. Moving to it therefore means two edits in each subclass: the import, and the override's name.

I am keeping each method body as it is. Only the base class and the hook name change, so the switch on msg.what behaves exactly as before. A subclass I miss would still compile against the old base class, so nothing would show up right away, which makes a sweep of every handler subclass necessary. Whether the old base class in com.eltalix.yanxishe.base can be deleted still needs a check once every user has moved. A quick test should confirm that a posted STOP_ANIMATION message still reaches the fragment and clears imageRefresh's animation through the renamed hook.